The update prompt, like several other dialogs in the app, extends a base class with unclear names and overrides lifecycle hooks called `u`, `v`, `K` and `I`. That makes it hard to read and tie to the normal AndroidX dialog lifecycle. The prompt should be a standard AndroidX dialog fragment with the usual creation, view and dismissal behaviour: no title bar, an AppCompat dialog theme, and closing on cancel. Maintainers can then follow and change it like any other dialog.

Today `UpdateFragment` extends `androidx.fragment.app.m_2`. It overrides `u(Bundle)`, which calls `K()`, and `v(LayoutInflater, ViewGroup)`, which inflates `fragment_update`. It closes itself through `I(false, false)` on cancel, and on confirm when no update is available. I can't tell from the names what these do, so I'm switching to `DialogFragment`. `u` becomes `onCreate`, and `K()` probably set the dialog style, so I call `setStyle(STYLE_NO_TITLE, R.style.Theme_AppCompat_Dialog)` explicitly. `v` becomes `onCreateView`. It has to take the third `Bundle` parameter, or the `@Override` (still `final`) won't match the framework method. `I(false, false)` is most likely a plain dismissal, so I use `dismiss()`. The confirm path stays as it is: it still reads `settingsHolder.activity` and the APK link at click time. The one other change in that path is that the initializer call points to `utils.AppInitializer.init()`, and I still need to confirm that class exists there.

The same conversion applies to `HideCategoriesFragment`, `SubtitleSettingsFragment` and `ChannelSearchFragment`, so the whole set moves together. Any caller that opens this dialog with the unclear show method will also need a look, because it should use `show(manager, tag)`. A test should pin down four things. The dialog shows without a title. Cancel dismisses it. Confirm with no update dismisses it. Confirm with an update starts `ApkDownloadTask` with the activity's link and does not dismiss.